When the user leaves the music player screen, its progress updates keep going. The handler that moves the seek bar keeps posting ticks to itself after the activity is destroyed. This wastes work, holds a reference to a dead activity, and can touch views that no longer exist. Once the player is closed, its progress ticks should stop and none should stay queued. A test should guard this.

The player activity keeps a Handler field called progressHandler, which probably posts a repeating message with what 0 to move the seek bar and flip the play button icon. The existing test drives playback to 400 and then 900 and checks the icon, but it never leaves the screen. Nothing shows that the ticks stop once the activity goes away. Most likely the tick loop reschedules itself for as long as the media player reports progress, with no teardown. The record sheet on the audio screen has the same issue with its Timer, so the fix there probably belongs in the same pass.

The fix goes in the activity's teardown. It should remove pending messages from progressHandler, and probably also stop the loop from rescheduling if a tick is already running when teardown happens. Only guarding inside the tick with an isFinishing check could still leave one message queued, so I would rather clear the queue outright. I still need to decide whether pause or destroy is the right hook. Destroy is the safer minimum, since the test walks through pause, stop and destroy.

For the test, I keep the ActivityController that Screens.started returns so I can drive pause, stop and destroy. Then I idle the main looper, with short real sleeps on either side in case any work comes from another thread. Last, I read progressHandler through ReflectionHelpers and assert it has no messages for what 0. Reflection ties the test to the field name, and that is acceptable here.